Several Robolectric view-model and screen tests each sign the test reader in by hand. Each one requests a login, reads the one-time code from the backend replacement's outbox file, exchanges it for a token, and stores the login. The same steps are copied into each test, sometimes with slight differences. A change to the login flow means editing every copy. Give the tests one shared way to do this sign-in.

Today DiscoverViewModelTest's signIn calls repository.loginUser with the validate path. It then reads the last line of the outbox file for the user under backend.dataDir, takes the text after "code: ", and calls validateOtp with the gettoken path. It unwraps data.token and passes that to preferences.updateLoginDetails. The MyBooks, Download, SeeAllAndSearch and AccountScreens tests do the same, and PlayerBackend's lazy token does all of it but the storing. Some casts to Resource.Success and some don't, so the copies differ a little. I'll move this sequence into a companion function on PlayerBackend, next to startBackend and appRepository, because the tests already import from there. It will take the backend, the repository and a user that defaults to reader@example.com, and return the token.

Storing the token in preferences stays in each test. The stored email and what each test does with the token differ, so only getting the token is shared. Here signIn becomes a single updateLoginDetails call, and the java.io.File import goes because nothing in this file uses it any more. The existing Discover tests will show whether the shared helper still gives them a signed-in reader.